Several tests, the employer jobs test and the worker search test among them, each carry their own copy of a short sleep-and-idle loop. It lets late background results reach the main looper before the assertions run. That wait should be one shared, named step that every test uses the same way, so that the tests read clearly and cannot drift apart.

In EmployerJobsTest, after the skills sheet's back button is pressed, the test loops twenty times. Each pass sleeps 20 ms and then idles shadowOf(form.getMainLooper()). Only after that does it check that each category appears once. WorkerSearchApplyTest has a near copy that calls relayout on the list rather than idling. The point of both loops is to leave time for work that arrives late, such as a page fetched twice, so that a duplicate would actually show up. A condition-based idleUntil would not do, because these assertions check that something did not happen. There is no condition to wait for, so a fixed settle period is the right tool.

I'll put a settle() helper in AppTestSupport with the same twenty rounds of 20 ms, idling through ShadowLooper.idleMainLooper(). That should be the same looper as the form's main looper under Robolectric, which is probably true but worth confirming. The worker test loses its per-pass relayout. The second-page idleUntil condition before it already relayouts, so settle should probably still be enough. Both tests must keep asserting the exact counts after settling.